In the ingredient list of the techcard screen, the field that holds an ingredient's net weight is stored in a local variable named `etList`. The name says nothing about what the field holds, and it sits right next to `etBrutto`. That makes the loop hard to read and easy to get wrong when editing. The variable should be named for the netto value, and behaviour should stay exactly as it is.

Inside the loop over `ingredients`, each inflated `ingred_iteml` row gets three views. `tvName` shows the product name from `itemMap`. `etList` is bound to `R.id.tvNetto` and filled from `ingredient.getNet()`. `etBrutto` is bound to `R.id.tvBrutto` and filled from `ingredient.getCol()`. A text watcher is then attached to `etList`. Nothing is broken, but `etList` is misleading. Someone adding logic for brutto could easily confuse the two fields or think `etList` is some kind of list.

I'll rename the variable to `etNetto` so it matches the view id and mirrors `etBrutto`. I'll leave the view ids as they are: renaming `tvNetto` would mean touching the layout too, and that is out of scope here. The variable is local to this method, so its declaration, the `findViewById` assignment, the `setText` call and the `addTextChangedListener` call all need updating together. I should also check the rest of the method for any other use of `etList`, for example inside the watcher body, so nothing is left pointing at the old name. Since only the name changes, the existing behaviour is what any test should confirm.